The dialog fields that listeners close are typed as a custom app.tasks.DialogHandle wrapper instead of the platform dialog type. Examples are loginActivity.ssoDialog, reauthDialog, twoSvDialog, logoutDialog, networkDialog and versionDialog. Listeners should work with plain Android dialogs so dismissal and view lookup stop depending on the app-specific handle.

In LogoutDialogClickListener, onClick clears BaseActivity.checkInProgress. It then reads loginActivity.ssoDialog into a DialogHandle local and calls dismiss() only when that handle is non-null. It ignores the DialogInterface it receives, so nothing closes when the field is null. The listeners only ever call dismiss() or findViewById() on these handles, and android.app.Dialog offers both. The wrapper adds nothing here. The fix is to swap the import and local type to android.app.Dialog and keep the null check and call order as they are.

This only compiles if the owning fields are retyped too: ssoDialog on the login activity, reauthDialog, the LobbyDiscoveryFragment dialogs, and controller.I. So those declarations, and wherever they get assigned, need a look. If DialogHandle then has no users, it can probably go. A test should check two things. First, a non-null ssoDialog is dismissed on click. Second, checkInProgress still resets to false when ssoDialog is null.